Presenters report the outcome of server requests to their views as the raw numbers 1 and -1. Readers have to guess what these numbers mean, and comments keep restating them. The success and failure states should be named values shared across presenters, so callbacks read clearly and stay consistent.

In this presenter, the create and transfer callbacks call mView.onUpdateCreateState and mView.onUpdateTransferState with 1 when HttpManager.isRequestSuccess(data) is true and -1 otherwise. After that, dismissLoading runs. Many other presenters use the same literal pair for bind, save, print, delete, unbind and submit states, and comments there explain it ("1 means success, -1 means failure"). The magic numbers are the real problem. I'll replace them with STATE_SUCCESS and STATE_FAIL. These probably live somewhere every presenter can reach, such as BasePresenterImpl or a shared contract, but I need to check where they resolve, because some presenters extend CodePresenter.

The integer values must stay exactly 1 and -1. Views compare against them, and at least one view acts only on a positive state. I'm not switching to an enum or a boolean, because that would change every view contract signature. The existing comments that mention -1 should probably be updated to refer to the names. A test should pin down that a success response yields STATE_SUCCESS, any other result yields STATE_FAIL, and both happen before loading is dismissed.